The search section adapter's registrations still call the older tracking and style helpers. Topic clicks go through a free `trackContentClick(TypeNeo)`, user clicks through `trackUserContentClick(User)`, and post holders use `UgcStyleType.defaultStyle()`. Those helpers have been reshaped elsewhere in the project, so this file needs updating to keep building with unchanged click tracking and default post styling.

The registration functions `registerTypes` and `registerOriginalPostTypes` wire view holders into the `SectionAdapter`. Topic clicks cast `item` to `TypeNeo` and pass it to a free `trackContentClick`. User clicks pass the `User` to `trackUserContentClick`. `GucPostViewHolder` gets its style from `UgcStyleType.defaultStyle()`. The tracking helpers are probably becoming extension functions on `TypeNeo` and `User`, and the default style a `default` property on `UgcStyleType`. In that case these call sites have to follow. The receiver-style call is the natural match rather than keeping wrappers around the old names.

The behaviour should stay the same. The `as TypeNeo` cast still throws if the bound item is some other type, as the existing comment warns. I'll keep the parentheses so the cast applies before the call. The style is needed in two places: the plain `GucPostViewHolder` in `registerTypes` and the anonymous subclass in `registerOriginalPostTypes`. Both should use the new property. I should still check the project for any other callers of the old names. A test should confirm that clicks still record the same tracking events and that posts render with the default style.